The local variables in `DnsResolveHandler.intercept` carry meaningless names such as `str`, `str2`, `str3`, `str4` and `sb2`. Anyone reading the cache lookup logic has to trace every assignment to learn which string is the cache-miss reason, the hit description, the "no next handler" error, or a debug log line. That slows review and invites mistakes when the handler is touched. The method should read clearly on its own, with each local named for what it holds. Behaviour, response codes, messages and logging must stay exactly as they are. This is part of a wider readability cleanup across the DNS handlers and utilities.

`intercept` looks up a cached `DnsRecord` for the request and takes one of three paths. If the record is null or empty, it builds a response with code -12. If the record is not expired, it may return a hit with code 10 and success true. Otherwise the record counts as a miss, with code -14 for a mismatch or -11 when expired. Every miss path stores its reason in one `String str` declared at the top, and that same variable is logged afterwards through `DnsLogger.error`. The hit path builds its text in a `StringBuilder` and puts it into `str2`. If `chain.next()` is null, the error text goes into `str3` and the method returns code -13. Two debug-only strings, `sb2` and `str4`, describe the hand-off to the next handler and the IPs that came back. None of these names says what the variable means, and `sb2` is not even a `StringBuilder`, which actively misleads.

What I need is names that follow each variable's role. `str` always holds the reason the cache was not usable, so I'll call it `missMessage`. `str2` becomes `hitMessage`, `str3` becomes `errorMessage`, and both debug strings become `logMessage`. I'm reusing `logMessage` on purpose. The first is declared inside the `if (DnsLogger.selfDebug)` block before `chain.proceed()`, and the second inside a later, separate block. Their scopes do not overlap, so Java accepts the same name and it reads consistently. I considered splitting `missMessage` into one local per branch, but the shared error log after the branches depends on a single variable. Keeping one declaration at the top preserves the definite-assignment structure that already compiles.

I want to confirm that `missMessage` is still assigned on every path that reaches the shared log. The empty-record branch assigns it. The non-expired branch either returns early on a hit or assigns it. The expired branch assigns it. That matches the current flow, so the compiler's definite-assignment check should still pass. I also need to make sure none of the new names clashes with an existing local or field in the method. `dnsRecord`, `config`, `dnsRequest`, `sb`, `sb3`, `dnsResponse` and `responseDnsRecord` are all distinct, so no clash.

The rename must not change behaviour. Every `StringDecoder2.decode` and `EncryptedStringDecoder.decryptBase64` call keeps its arguments untouched, and so does every response code and builder chain. I also notice that in the miss branches the built `DnsResponse` is never assigned or returned. That deserves its own look rather than being folded into a naming change. I'm leaving it out here so this change stays a pure rename that is easy to review.

The same kind of cleanup is going through `GuaranteedIpHandler` (`errorMessage`, `host`, `successMessage`), `NetworkUtils` (`telephonyManager`, `logMessage`) and `DeviceIdManager` (`response`, `responseJson`, `code`, `errorCode`). I'll keep the vocabulary consistent across them, so that `errorMessage` and `logMessage` mean the same thing in every handler. Nothing outside these methods refers to the locals, so no callers need to change.

Since there is no functional change, the main check is that the project compiles and existing tests still pass. A useful test would pin down the observable contract of `intercept`. An unexpired, matching cached record should give code 10 with success true and the record's state as source. A miss with no next handler should give code -13. That guards against a rename accidentally swapping which message goes into which response.